When I restore a photo from the private album, or delete one from it, a copy of the file stays in the private folder, even though the album shows it as gone. The private folder should hold only what is still in the album, so restored or deleted media must leave nothing behind there.

The private album test already opens the album through its PIN pad, probably restores one item and deletes another, and checks only that the grid's adapter ends up empty. That passes even though the file is still on disk. On R and above, the restore path in MediaItem copies the source with Files.copy, which leaves it in place. The delete path probably does the same for hidden items, since nothing removes the hidden source afterwards. The fix belongs there: move instead of copy on R and above, and delete the source when a hidden item is deleted. The test is where the leftover shows up.

After the delete waits for the grid to empty, I list GalleryFeatureFlags.FeatureSupport.hiddenDirectory() and require it to equal an empty list. I compare the whole listing rather than checking for particular names, so any stray file fails with its name visible. File.list() returns null if the directory is missing. I assert non-null there, because the folder should still exist after being emptied. That needs imports for File and GalleryFeatureFlags.